In the exercise screen, the largest of the four font-size options renders text absurdly large. It is sized as 36 millimetres, so titles and options don't fit on the screen. That size should be a fraction of screen width, 36 of 750 design units across, so text scales with the device.

Right now the exercise test's font-size check expects the largest option to equal TypedValue.applyDimension with COMPLEX_UNIT_MM and 36. That pins down the bug, because 36mm is far too big for text on a phone. The font code probably treats the design value as millimetres when it is really one of 750 width units from the design draft. I want the expected pixel size to be 36 times displayMetrics.widthPixels divided by 750. That keeps the test tied to screen width instead of density, and it drops the TypedValue import. The title and the option content_tv should both match within the existing 0.5 tolerance.

The production code that maps the chosen size to pixels still needs a look. It should apply the same width-based conversion to all four options, not just the largest. Other screens likely share this sizing problem, so layout checks elsewhere should confirm that controls land inside the screen. The login button should be fully visible, and the paper home's one_img should sit to the right of back_img.